Resource lookups across the app and its tests use raw numeric IDs such as 2131558469 or 2131952393 in place of generated resource constants. These numbers are assigned at build time and can shift whenever a resource is added or removed. When that happens, code and tests quietly point at the wrong layout, string, view or dimension, or fail with confusing numeric messages. All resource references, including the resource test, should go through named R constants so they stay correct across builds and make clear what they refer to.

The resource test builds MainActivity, sets the AppTheme style, and inflates layout 2131558469. It checks that the root is a LinearLayoutCompat and that sixteen hard-coded view IDs are found. It then checks four strings by number. It also uses getResourceEntryName on numbers to confirm they map to switch_track_on, bottom_sheet_status_text, about_container and servers, and it checks a 2dp dimension read through another raw number. The test exists to pin the numbers. So the only thing keeping the numbers honest is a test that is itself made of numbers. Once resource IDs are renumbered, the production code and the test drift together.

Since the production code (VpnStatusFragment, DialogHelper, AboutActivity, the network check, CarouselGuideDecoration) is moving to app.vpn.ui.R and Material's R, the test should check the same named references. I import app.vpn.ui.R and inflate R.layout.vpn_fragment. I replace the ID array with the named IDs the fragment binding looks up, from arrowImage through switchTrack. For each one, I use res.getResourceEntryName(id) as the assertion message, so a failure names the missing view and not a number. The four string assertions keep their expected text ("VPN status", "Not connected", "OK", "Retry") but read from R.string.vpn_status, not_connected, ok and retry. The dimension check uses com.google.android.material.R.dimen.m3_carousel_debug_keyline_width, the same constant CarouselGuideDecoration now reads, and keeps the 2 × density expectation within 0.01.

The getResourceEntryName checks for switch_track_on, bottom_sheet_status_text, about_container and servers only existed to confirm that a number meant a name. Named constants make that check circular, so I drop them. Those resources are still referenced by name in production code, so the compiler covers their existence. I rename the test to vpnLayoutViewsAndValuesResolve, because "by number" no longer fits.

The test should still pin the things the compiler cannot: the root view class of vpn_fragment, that every ID the binding needs is present in the inflated tree, the actual string values, and the dimension's value. Other tests, such as the AboutActivity fragment lookup, also need their numeric IDs switched. Any remaining literal IDs elsewhere probably need a sweep.